Several push receivers and view models publish app events through `re.c_2.c()` and its one-letter methods `n(...)` and `k(...)`. It is unclear what these calls do, which makes the event flow hard to follow and maintain. Every such call should use the standard greenrobot EventBus API instead, and event delivery should behave as it does today.

In `NotificationClickReceiver`, the notification tap starts either `MainActivity` or the package's launch intent, then publishes `EventCodeData(0, "pushOpen", pushCustomizeDataBean)` through `c_2.c().n(...)`. The same call pattern appears in `MessageReceiver` and in the inspection view models for event 10090. In each of those places the screen that should receive the event is started around the moment of posting, so it probably is not subscribed yet. That strongly suggests `n` is the sticky form of posting. `k` is used for plain refresh signals such as 2001, 9001 and 10010, so it is probably the ordinary `post`. I will map `n` to `EventBus.getDefault().postSticky` and `k` to `post`, and switch the import to `org.greenrobot.eventbus.EventBus`. This keeps the behaviour unchanged and is safer than turning everything into `post`, which would drop `pushOpen` when the main screen has not registered yet.

Every caller of `c_2` has to move at the same time, including files beyond this one, so no mixed usage remains. I still need to check that the `pushOpen` and 10090 subscribers are declared sticky and call `removeStickyEvent` after handling. Otherwise a stale push could be delivered again on the next registration. A test should pin down that a subscriber registering after the tap still receives `pushOpen` exactly once, and that non-sticky refresh events are not replayed.